When a search or list answer has no "Recipe" array, for example an answer with only suggestions of recipes that miss one ingredient, the recipe list breaks. The same happens when a later page or the stored earlier result has no such array. Such answers should be treated as containing no recipes, so the rest of the answer still shows.

In the paging branch, the code reads optJSONArray("Recipe") from both the saved data and the new page, then loops over thisPage and puts each entry into allRecipes. optJSONArray returns null when the key is missing. A page without the array therefore fails on thisPage.length(), and a previous result without it fails on allRecipes.put. An existing comment already admits that neither case is handled. The listing code later reads recipesList the same way, so an answer with only Suggest and Additional fails before the suggestions can be listed.

The fix is to turn a null into an empty JSONArray in both places. I prefer this to guarding each use, because the code after each lookup can then run unchanged. In the paging case the empty allRecipes is presumably then stored back as the merged result in the try block, which I still need to check.

A test should feed an answer with only Suggest and Additional and no Recipe array. It should check that the adapter lists the suggestion after its header row, with a count of 2 and the name at index 1.